On the profile screens, a confirmation vanishes as soon as the screen that produced it closes. After a user saves changes to the main account, the edit form closes and its success message disappears with it. After deleting the account, the confirmation likewise does not stay visible. Users get no feedback that their action worked. Confirmations should stay for their normal time, also on the screen that follows. Error messages should still go away with their screen. The family members button should show its "manage family members" label.

Today `LunamasUtils.C()` dismisses `currentMessage` whenever a screen goes away, no matter what kind of message it is. The show path also calls `C()` before making a new Snackbar. The type it receives, 300 for an error and 100 for a confirmation, only picks the Snackbar length. So a success message raised just before a form closes gets dismissed at once by that teardown. That is why the "change main account success" text never reaches the user on the profile screen that follows.

The simplest fix that keeps the existing structure is to remember the type of the last message in a static `currentMessageType` and let `C()` dismiss only when that type is 300. I do not want to drop the dismissal on teardown entirely, because a stale error on the next screen would be misleading. I also do not want to special-case each fragment, because that would spread the rule around. One edge case is that a confirmation still holds `currentMessage` after the screen changes. A later message still replaces it through the normal show path, which probably needs a check that nothing leaks.

In the profile test I want to pin down three things. After saving the form, the shown fragment is `ProfileSettingsFragment`, `message()` equals the success string, and `currentMessage.isShown()` is true. After the delete confirm, `a.h()` is false and the message is still showing. I also want to check that `familyMembersButton.textView` carries the "manage family members" string, which probably needs a look at where that text gets set.